The dimmed, highlighted and selected overlays that VisibilityController paints over an element do not reliably match the element. Its draw hook goes through unclear session calls and passes a timestamp where the overlay's size belongs. I want each overlay painted over the element's already-drawn content and sized to exactly the element's bounds. Dimmed should still take precedence.

Today VisibilityController.modify calls session.prepare() and then pulls a separate session.scope. It queues the overlay through DrawScope.schedule, passing scope.getTimestamp() as the size argument. A timestamp has nothing to do with the element's bounds, so the 0.3 or 0.1 alpha rect covers an arbitrary area. It is also unclear whether prepare() actually draws the decorated content first. I am reshaping the hook so that the session is itself the draw scope and is built from the coordinator's width and height. The session's content-drawing call draws the next draw node or the children, and the overlay is then drawn directly with getPackedSize(). I prefer this to keeping a side scope field, because a separate scope could drift from the bounds. OpcodeDispatcher's reset() call on Session3 also has to become the content-drawing call.

The precedence rules stay as they are. Dimmed draws its 0.3 alpha overlay and returns. Highlighted or selected draw one 0.1 alpha overlay, even when both are set. The trailing 122 argument is kept.

Separately, attach() launches through CoroutineLauncher, while other call sites use Packing or ComposeUtils. I am moving them all to one launcher.

Tests should check that content is drawn before the overlay and that the overlay size equals the node's bounds. They should also check that dimmed together with selected yields only the dim overlay, and that highlighted together with selected yields exactly one overlay.